The voice recorder button measures how long a recording lasted from wall-clock time. If the device clock changes during a recording, for example through a network time sync, the measured length can come out wrong. The length should reflect the time that actually passed.

AudioRecorderButton stores mStart from System.currentTimeMillis() when recording begins. On stop, it subtracts mStart from a second currentTimeMillis() reading to get the duration, which it probably uses to judge whether a clip is too short and what length to show. Wall-clock time can jump during a recording, because the user can change it and the network can resync it. The duration can then come out negative or far too long, and a valid clip might be rejected or mislabelled.

The fix is to read SystemClock.elapsedRealtime() in both places. That clock only moves forward and keeps counting during deep sleep. uptimeMillis would also be monotonic, but it pauses in sleep, so elapsedRealtime is the better fit for a user-facing duration. mStart is only used for this subtraction, so changing both reads together keeps them consistent. A test should drive the button with the clock advanced by a known amount and check the computed length. The new Robolectric tests involve this button and MediaRecorder, so they probably depend on the duration being deterministic.